The news list adapter has to reset an ad container itself: when an item is bound again with the key the container already holds, and when a holder is released. It must clear the shown ad, stop the timeout, pause the native ad and report the detach. Today the container keeps that state private, so the adapter cannot do this.

In NativeAdContainer2, currentAd, shown, timeoutTask and onAdDetached are all private. The adapter's reset code reads and writes all of these. On a same-key first bind it sets shown to false, pauses and nulls currentAd, removes and clears timeoutTask, and invokes onAdDetached with the key. On release it pauses currentAd and drops timeoutTask. It then returns early when shown is true. isLoading is already a public @JvmField and currentAdKey is already a public getter. The missing piece is visibility on the other four members.

I could add one reset method on the container and call it instead. But the adapter's sequence does not match either path already in the container: it fires onAdDetached only on the rebind path, not on release. So I drop the private modifier on those four members and leave their types and defaults alone. requestId, unregisterVisibility and resetView must also be reachable from the adapter, and I still need to check their visibility. A test should pin down one case: a rebind with the same key must clear shown and currentAd, null timeoutTask, and report the detach exactly once.